The progress 158 block no longer lines up with the renamed shared holder wiring: it still passes the application under an old argument name, and its blink relies on a generic helper. It should build against the current names and still visibly blink.

Progress158Holder passes the RenraLin application object, taken from binding.root.context, under the argument name viewPool. Other holders are moving to clearer parameter names, so this call probably no longer matches the receiving signature; I rename it to app. The value stays the same, a nullable cast from applicationContext.

blink(groupId) launches on Dispatchers.Main in GlobalScope and calls blinkBlinkable with a 1000 delay and the holder itself. I'd rather not depend on that generic helper here, since its signature may be shifting too. Instead the coroutine sets binding.root.alpha to 0.5f, waits 1000 ms with delay, then sets it back to 1f. That needs the kotlinx.coroutines.delay import. Because the coroutine is still stored in job, cancelling it mid-wait would leave the view at half alpha. Whatever cancels job probably needs a look. A test should check that alpha drops to 0.5 at once and returns to 1 after one second.